The push settings adapter no longer matches the shared adapter and utility code after it moved to typed generics and the extension form of the dp conversion. The return type and the dp call need aligning so the push settings list compiles again and draws its rows as before.

Right now PushSettingAdapter's onCreateViewHolder returns a projected BaseViewHolder<out PushSettingBaseData>, and the divider holder sets its padding through the top-level function call dpToPx(20). The base adapter and base view holder now seem to be typed generics, with the binding as an overridable property. Other adapters such as AddressListOptionAdapter and InquiryDetailedRegisteredImageAdapter are moving to exact element types. dpToPx is now called as an Int extension across the project, as in SetPaymentPwInputDots and RequestListObserver. So the override has to return BaseViewHolder<PushSettingBaseData> exactly, and the padding call becomes 20.dpToPx(). I keep the existing view-type branches and the padding layout as they are: top padding is fixed, and the bottom comes from the row's bottomPadding.

I also add the R import, as the sibling adapters do. Each holder created in the when branches probably has to be a BaseViewHolder<PushSettingBaseData> itself, not a subtype-parameterized one, and I still need to check that. A test should check that each viewType maps to the right holder and that the divider's top padding matches 20dp.